Twitter rejects signed requests made with the OAuth header generator whenever the request carries its own parameters or a callback URL. The signature is computed as if the request had only the standard OAuth fields, so it does not match what Twitter computes. The signature should cover the request parameters and the callback URL, so that requests with query or form parameters, and the request-token step, authenticate.

Today `generateSignatureBaseString` takes the `param` map but never reads it. It builds `paramMap` from only the six OAuth fields (consumer key, nonce, signature method and the rest), sorts them, joins them with '&' and signs that. Any request parameter, and the callback URL, is left out of the signed string, while Twitter includes every parameter when it checks the signature. I will copy each entry of `param` into `paramMap` through the same `put` helper the OAuth fields use, so that all values are treated alike before sorting.

For the callback, I think the header-building method, not the base-string method, is the right place to add it. I will build a fresh map there, copy the caller's `param` in if it is not null, add `oauth_callback` with `encode(callbackUrl)`, and pass that map on. This keeps the caller's map untouched and means the base-string method never sees null. I still need to check whether `put` encodes again, which would double-encode the callback, and that the header itself carries `oauth_callback` with the same value. The trailing-'&' comment now has to say "at least six" entries. A test should fix the nonce and timestamp and compare the base string, including extra parameters and the callback, against a known Twitter example.